Several fragments, including the payment validation screen, get their NavController and their screen transitions through small in-house helpers instead of the standard AndroidX Navigation and Material transition APIs. We want these screens to use the library APIs directly, so the duplicate helpers can go and the navigation and animation behaviour stays unchanged.

PaymentValidationFragment imports findNavController from our extensions package and sets its four transitions in onCreate with SharedAxisTransition. Enter and exit pass true; reenter and return pass false. Other fragments do the same with their own wrappers. The fix is to take findNavController from androidx.navigation.fragment and use MaterialSharedAxis, keeping the same arguments and forward/backward flags. I am not rewriting the helpers, because other fragments are moving the same way and the wrappers seem to add nothing of their own. That still needs a look before they are deleted.

There are two edge cases. First, MaterialSharedAxis probably reads its first argument as an axis constant, not a duration. The value 2 carries over unchanged, so I need to check it selects the intended axis, and the local name animationDuration looks misleading. Second, the AndroidX findNavController is a Fragment extension. Any call here written as findNavController(this) would need NavHostFragment.findNavController(this), as in CatalogDeepLinkFragment. A test should pin that each transition property is a MaterialSharedAxis with the same forward flag as before, and that navigation from this screen still resolves.